After the ping check reaches a verdict once, its thread pool stays shut down. Any later call to the check does no real pinging. Repeated network checks should each run fresh pings and give a real result, so the app can keep noticing whether it is connected.

Right now the method resets msgResult to Integer.MAX_VALUE so a second call doesn't pick up the old verdict. The existing comment admits the pool stays shut down after any earlier verdict. A shut-down ThreadPoolExecutor with DiscardPolicy drops new tasks silently, so a repeated call probably just waits and never gets a ping answer. Resetting the result alone isn't enough. The executor itself has to be usable again.

I could stop shutting the pool down when a verdict comes in, but the shutdown probably cancels or stops leftover ping tasks, and I don't want to change that. So at the start of each call I check isShutdown(). If it is, I build a new executor with the same settings: 6 core and 6 max threads, 3_000 ms keep-alive, a LinkedBlockingDeque, the PingThread- naming via threadCount, and DiscardPolicy. That means threadPoolExecutor can't be final. I still need to check whether other threads read that field while it is being replaced. A test should call the check twice and confirm the second call actually runs pings and reports a fresh result.